The `writeTo` method of `LoggedDirectionsAssistRequest` declares that it throws the full-protobuf `CodedOutputStream.OutOfSpaceException` as well as the nano one. This forces callers to handle an exception the nano serializer has no reason to raise. It should declare only the nano `OutOfSpaceException`, like the other nano messages.

Right now `writeTo` takes a `CodedOutputByteBufferNano` and writes `this.options` as field 2 through `output.a`. Its throws clause still lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The extra full-protobuf exception is probably a leftover. It makes every caller that works through this signature catch or declare a type that only a `CodedOutputStream` would throw. The same narrowing is going into many sibling messages, such as the `TopicTable`, `NanoPhotos` and `NanoConfig` classes, so this file should match them.

I am only narrowing the throws clause to `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and leaving the body alone. The `options` null check and the field-2 write stay as they are. Dropping exceptions from an override can break callers that catch a dropped checked exception by name. Otherwise it only frees them from a catch they didn't need. I still need to check whether the `CodedOutputStream` import is left unused. A test should confirm that serializing a message with and without `options` gives the same bytes as before, and that a caller handling only the nano exception compiles.